When a pull-down on the swipe-refresh layout is cancelled instead of released, for example because a parent takes over the touch, the header slides back to its start position as if the finger had lifted. That slide looks wrong while something else is moving the screen. A cancelled pull should shrink the header where it stands and then hide it. Separately, a header offset applied before the first layout is currently lost.

In the pull branch of the touch-end handling, only one case starts a refresh. It sets notifyOnRefresh, sets animation progress to 1 and calls animateHeaderToRest. Every other event, whether an ACTION_UP below the threshold or any other masked action that reaches this point (probably ACTION_CANCEL), falls into animateHeaderToStart and slides the header back up. I plan to keep that slide for a genuine ACTION_UP. For anything else I will add a new method, shrinkHeaderInPlace, which runs a reverse-progress animation with ANIMATE_DURATION on headViewContainer, so the header scales down without moving. I reuse refreshStartListener so the same end-of-animation handling hides and resets the header. What that listener does when not refreshing still needs a look. Adding a new translating animation would repeat the visual problem I am trying to avoid.

setTargetOffsetTopAndBottom sets currentTargetOffsetTop from headViewContainer.getTop(). Before the first layout, getTop probably does not reflect the offset, so the offset is dropped. Summing the offset into currentTargetOffsetTop keeps it. I should check that onLayout and any reset code assign currentTargetOffsetTop consistently, so the running sum does not drift. Tests should pin down three things: a cancel mid-pull shrinks the header without moving it; an up below the threshold still animates to start; and offsets applied before layout accumulate.